Writing empty data to a tag at a block-aligned start position still sends one all-zero block to the card. That silently overwrites user memory when nothing was meant to be written. A zero-length write should send no block command and report success. Non-empty writes should keep their current behaviour: whole blocks, padded with zeros, with a stop at the first failed block. The same fix is needed in each reader/tag write path that has this pattern.

The block-write loops in ISO14443A_3000 are do-while loops over `datapos < msglen`. Each pass fills `buffer` from `_data`, zero-filling positions past its end, then calls `writeBlock` and advances `block`. The data is padded to whole blocks beforehand, so the zero fill only matters when `_data` is empty. Because the condition is checked only after the first pass, an empty write at an aligned `_from` still writes one zeroed block, and the existing comment says as much. The cause is the loop form, not the fill logic, so I turn both loops into plain while loops with the same condition. The fill, the early `return false` on a failed `writeBlock`, and the block increment stay the same. I'm not adding a separate empty-data guard before the loop, because the while condition already covers that case without a second check to keep in sync. I also update the comment to say empty data writes no block.

The same do-while shape exists in ISO14443B_3000 and ISO15693_LEGIC40, so those change together with this one. Other write paths probably need a look too. Tests should check three things. A write of empty data at an aligned `_from` issues zero block writes and returns true. A one-block write still issues exactly one command. A failure partway through still stops the loop and returns false.